Native ad grid items can end up the wrong width. The two-column width is worked out only when a holder is first created. When the ad count reaches three later, or recycled holders are reused, items keep a stale width or the layout's own width. Every bound item in a grid of three or more ads should have the current two-column width.

Today onCreateViewHolder sets a fixed width only when getItemCount() is at least 3 at that moment. The width is the screen width minus horizontalMargin, columnSpacing and the native_ad_grid_spacing dimension, halved with integer division. onBindViewHolder only calls holder.bind. So the count and padding at creation time stay on the holder for its whole life. A holder made while there were fewer than three ads keeps the layout's own width after more ads arrive, and a recycled holder never has its width recomputed.

I'll repeat the same calculation in onBindViewHolder under the same count check. I'll set the layout params only when lp.width differs, so I don't trigger needless layout passes. I'm keeping the creation-time sizing as well, so the first layout is already right. I'll update the comment to say the width is set at both points. One edge case I'm leaving alone: when the count drops below three, bind doesn't restore the original width, so it still needs a look whether that case happens. A test should check that a holder created with fewer than three ads gets the halved width once it is bound with three or more.